The data-binding classes that wire click handlers carry local variable names that are very long and hard to read. Examples are settingsHandlerOnCheckClickedAndroidViewView in the check-options panel binding and similar names in the operation, cloud, progress and action item bindings. They make the executeBindings methods hard to scan and review. Each name should instead say plainly which listener goes to which view. Behaviour must stay exactly the same.

In CheckOptionsPanelBinding's executeBindings, a local starts as null. When settings is present it is set to the reused listener, whose settings field is updated. Later the same local is passed to setOnClickListener on modeOneButton, modeTwoButton, modeThreeButton and modeFourButton. Its name, settingsHandlerOnCheckClickedAndroidViewView, reads like a signature rather than a role, and it is hard to follow. All four buttons share one listener, so I'm renaming it to checkClickListener, after its type CheckClickListener. A per-button name would suggest four different listeners, which is wrong. The other binding classes follow a per-view pattern such as rootLayoutClickListener and actionButtonClickListener, because there each view has its own listener.

This is a pure local rename. The null initialisation stays, the dirty-flag checks stay, and the null-settings case still clears click handling on all four buttons. The field clickHandler and listener.settings are not touched. I need to make sure every use inside the method is renamed, or it won't compile. I also need to confirm the new name doesn't clash with another local or field in scope. No new behaviour needs a test. The existing binding tests, if any, should still show that all four buttons get the same listener instance when settings is set and null when it is not.